On the payment methods screen, a server reply that cannot be parsed (a gateway error page, an empty body) is treated as if the passenger has no saved cards. After a failed add or make-default, the list can drop to Cash/Account only, the default can fall back to Cash, and the screen can close as if the action succeeded. After a failed delete or load, the list simply empties. The passenger gets a false picture of their cards and their default. A bad reply should leave the list and default as they were and tell the passenger what failed.

Today every result receiver in BraintreeActivity turns a reply it cannot parse into an empty JSONArray and passes it to updatePaymentMethodsList. For the Braintree and Stripe card loads, only JSONException is caught, and the list is refilled with nothing, so only Cash/Account remain. The add and make-default receivers catch Exception but call updatePaymentMethodsList with true. Going by the comments, that can reset the default to Cash, and when the screen was not opened from the navigation menu it also finishes the screen with RESULT_OK. The delete receiver passes false, so it empties the list but keeps the screen open.

The cause is that a parse failure is read as "the server says there are no cards". That is not what a 502 page or a truncated body means. We know nothing new about the cards, so the right state is the one already on screen. Rebuilding from an empty array throws away the real list and, with the true flag, may also change the default and return a success result to the caller. The caller then acts on a change that never happened.

I want each failure path to show a short toast naming the action that failed and leave the adapter and default alone: could not be retrieved, could not be added, could not be made the default, could not be deleted. In the two load receivers I need an early return after the toast, because the call to updatePaymentMethodsList(cardsJSON, false) follows the try block. In the add, make-default and delete receivers the call sits inside the catch, so replacing it with the toast is enough. I also widen the load receivers from JSONException to Exception. A missing or null result probably fails with something other than a JSONException when it reaches the JSONObject constructor, and that should be reported, not allowed to escape. An alternative is to keep calling updatePaymentMethodsList with the previous array. But it isn't clear that array is kept anywhere in a usable form, and re-running the update with true could still close the screen. Not touching the list is simpler and clearly correct.

The add failure is now reported just like a refused add: the screen stays open and the default stays put. That matches the comment at the top of onCreate, which I tighten to say RESULT_OK follows only a successful add or make-default. On a first load that fails, the list stays as it was before the reply, which is whatever the screen starts with. That seems acceptable next to a misleading empty list.

Separately, onDestroy detaches the nonce listener but leaves dlg alone. If the screen goes away while the progress dialog is still up, the dialog outlives its window. I dismiss it there when it is non-null. CardPaymentFragment has the same load problem: it only catches JSONException and shows nothing. It should catch Exception and show a "could not be retrieved" toast too, and its comment about a missing key should then say the list is kept. That fragment also keeps MainActivity in a static field set by newInstance, which is not restored from saved state. It should use getActivity() instead.

A test should start from a known list with a default, such as a freshly added Visa as default plus Cash. It should then send a body like an HTML 502 page to addStripeCardResultReceiver and run the looper. It should check that the latest toast is "Sorry, the card could not be added." and that the rows are unchanged, including which one is marked default. Similar checks for load, make-default and delete would pin down the other messages and show that the screen does not finish.